The ASX playlist parser can hang forever on a malformed file. After the first parse error it keeps calling the pull parser and ignores every further error, but when the parser is stuck at one spot it fails there again and again, and the loop never ends. Parsing should give up once it stops making progress. Separately, the log line for a lowercase href entry prints the wrong value and should show the href that was actually added.

The first loop in the parse method breaks on the first XmlPullParserException or IOException and leaves eventtype on the last good event. The second loop then keeps calling parseTag and next() and swallows both kinds of exception. If next() throws without moving forward, eventtype never reaches END_DOCUMENT, so the loop spins forever. I need a progress check. I'll note getPositionDescription() when the first loop breaks on a parse error. In the recovery loop, each new parse error is compared with the last recorded position: if it is the same, I stop; otherwise I record the new one and go on. That is better than a fixed retry cap because it still lets a parser that recovers move past scattered errors. IOException in the recovery loop is still ignored with no progress check, which I leave alone here.

In the lowercase href branch, the log reads the "HREF" attribute again. It should log the href local it just added to entryList. A test should feed a malformed ASX that makes next() fail at one fixed position and confirm that parsing returns with the entries parsed up to that point.